The delete-account page should show the signed-in account's stored details, starting with the e-mail, but the fields currently come up without them. The account-deletion test should also confirm that the final Delete button stays disabled until the "I understand" box is ticked.

Today the section factory overload that takes an AuthRepository passes null where the app preferences belong. That means the account forms have no stored details to fill in, so the delete page's fields stay empty. The repository keeps appPreferences privately and only exposes the auth config taken from it. I'll add a getter on AuthRepository for the preferences and pass authRepository?.appPreferences into build. I'm doing that rather than having the factory read preferences some other way because the repository already owns them. Other callers of build that still pass null probably need a look.

In AccountDetailsTest, after the delete step opens, I'll walk accountViewContainer with collectFields and assert that the first field equals the signed-in email. That fixes the field order as e-mail first. In the confirmation pop-up I'll assert that delete_account is disabled before the checkbox is ticked, then keep the existing flow of checking the box, clicking, and awaiting logout.